In the use case that fetches "estoy aquí" events, the local variable holding the service's Observable is named `tax`. Nothing in that code is a tax, so readers are misled. Rename it to describe the service response, keeping behavior unchanged.

GetEventosEstoyAqui parses the account id and calls alertaEventoEstoyAquiService.getEventosEstoyAqui with the account number and the current time in milliseconds. It stores the resulting Observable<JsonObject> in a local called `tax`, then maps it so only the "rows" array becomes a List<Evento>. The name `tax` has nothing to do with events or responses. Its origin is unclear, and probably it was carried over from unrelated code. I'm renaming it to `response`, which is what the value is. I considered a more specific name such as `eventosResponse`. The method is short and the type already says JsonObject, so plain `response` is clear enough.

Only the declaration and the `.map` call site use the variable. Both change together, and the mapping logic stays untouched. GetMultimediaEvento has the same `tax` local around getEventoMultimedia, so I'm renaming it there too for consistency. No test needs to change, because behavior is identical. Existing tests of the mapped output should still pass.